The base class in the model package that every row type extends is named AppItem2. The name says nothing about its role, and it reads like a leftover duplicate of AppItem. Plain header and explanation rows extend it as well as real apps. It should have a name that says it is the generic list-row type, and all adapters, presenters, views and the diff helper should refer to it consistently.

Today AppEntry, the database entity, and PlainItem, a bare header or explanation row, both extend AppItem2. Everything that deals with mixed lists takes List<AppItem2>. That covers ItemListAdapter's items, createExplanationItem, updateItems and checkedItems, as well as ListDiffer.computeDiff and its ItemDiffCallback, HomeAppsAdapter, the reorder presenter and view interfaces, and LauncherViewModel.getSortedAppsWithStickyHeaders. Because AppItem also exists, the "2" suffix is confusing. The class is really the common type for any row in a RecyclerView list, header rows included. I'm going with ListItem because it names that role, rather than something app-specific like BaseAppItem that would mislabel PlainItem headers.

This is a pure rename. Behaviour stays the same: the explanation header still goes first in updateItems, and checkedItems still filters on isChecked. Every import and signature across the Kotlin files has to move together, and so do the Java extends clauses and the PlainItem doc comment. Otherwise compilation breaks. The class file itself is renamed too. I'll grep for any remaining AppItem2 references, including in strings and comments. Existing tests should pass unchanged once their types are updated. The main check is that the project compiles and that diffing and reordering behave exactly as before.